Nothing outside the DI graph can currently get the app's login-state service or the user's recent picked-address history from the application component. Screens need a single shared address history and an easy way to check whether the user is logged in or a guest. Both should come from the app component, like the other app-wide services.

Today AppComponent hands out app-wide services such as HomeScreenRepository and CardstreamFormRequest through getter methods. It has no accessor for auth state or for a store of previously picked locations, so callers either reach for statics like PosAccount or cannot get them at all. I'll add two getters to the interface: getAuthService returning AuthManager, and getAddressHistory returning AddressHistory. Both will be backed by provide methods in AppModule.

The scoping differs on purpose. AuthManager holds no state of its own and just defers to PosAccount, so a fresh instance per call is fine and needs no caching. AddressHistory serialises access to its preferences-backed list through synchronized methods on the instance. So the component must wrap its factory in DoubleCheck, so every caller shares one instance. The generated DaggerAppComponent has to gain matching overrides and a new provider field. The Application class also gets convenience accessors. A test should check that getAddressHistory returns the same instance across calls.